Several host-side presenters build request bodies using local variables and a parameter with meaningless names: `xSendObject` for the JSON being built and `rbdasd` for the request body. This appears in review creation, offer acceptance, booking accept/reject and the handover code post. The names say nothing about what the values hold, so these methods are harder to read and review than they should be. I want descriptive names wherever this pattern appears in the host presenters. What goes over the wire, which endpoints are called and how results are handled must stay exactly as they are.

Today `HostActionsPresenter` has several methods that share one shape. `createReview`, `acceptBooking` and `rejectBooking` each fill a `JSONObject` called `xSendObject` with a few keys: rating and message, or `res_lng`/`res_lat`, plus a reason. They wrap its string form in a `RequestBody` called `rbdasd`, built with media type "raw", and pass that to an `apiInterface` call along with the auth token from `SessionManager`. `acceptOffer` takes a ready-made `RequestBody`, and its parameter is also called `rbdasd`. The same names appear in `HostBookingDetailsPresenter`, in its `acceptOffer`, `rejectBooking` and `acceptBooking`, and in `postHandoverCode` in `EndHandoverPresenter`.

The problem is readability only. `xSendObject` hints at "the thing being sent", but nothing more. `rbdasd` reads like keyboard noise, and I can't tell what it was meant to say. Anyone reading these methods has to trace each value back to learn what it is. I'll name them for what they hold: `jsonBody` for the `JSONObject` and `requestBody` for the `RequestBody`. That matches how the surrounding comments already describe them, as "the JSON body" and "the request body".

I considered a deeper cleanup. The code invites one: the JSON-to-`RequestBody` step is repeated nearly word for word, and a shared helper is an obvious idea. So is changing the "raw" media type to application/json. Either would change structure or behaviour, though, and the media type in particular depends on what the server accepts, which needs its own check. Keeping this to a rename means it can be reviewed at a glance, and it can't shift what is sent. The existing comments about NaN or infinite ratings, null values dropping keys, and the "raw" media type stay as they are, because they still describe the code accurately after the rename.

Some edge cases need care even in a rename. Each method must keep its own local names within its own scope. In `createReview`, `acceptBooking` and `rejectBooking`, a `JSONException` still leads to an early return. In `createReview`, `showProgress` has already run by then, and the rename doesn't change that ordering. In `postHandoverCode` the exception is only printed and the request still goes out. That behaviour is separate from naming and deserves its own look rather than being folded in here. Renaming the `acceptOffer` parameter is harmless to callers, because Java parameter names are not part of the call site. The `apiInterface` calls must receive the renamed variable in the same argument position, including `trip_id` and `bookingId` where they appear.

The rename has to go everywhere the pattern appears in these presenters: `HostActionsPresenter`, `HostBookingDetailsPresenter` and `EndHandoverPresenter`. Doing only one file would leave the inconsistency in place. Other presenters outside this group probably use the same names too, so I'll search the project for `rbdasd` and `xSendObject` and decide whether to sweep them now or note them for later.

A test should pin the request contents rather than the names. With a mocked `apiInterface`, I can capture the `RequestBody` passed to `hostCreateReview`, `acceptBooking`, `rejectBooking` and `postHostQrCode`. The test should assert that the JSON carries the expected keys and values, that a null coordinate or rating leaves its key out, and that the body and the booking or trip id arrive in the right positions. For `acceptOffer`, it should check that the caller's body is passed through unchanged. Those assertions should pass identically before and after the rename.